The BulletinDiggingFragment screen puts its recycler view inside a CoordinatorLayout with a collapsing AppBarLayout and a pull-to-refresh frame. The list is typed as a plain load-more recycler view, which does not cooperate with the coordinator's scrolling. The list should use the project's coordinator-aware recycler view, so that scrolling, the app bar and refresh work together on this page.

The fragment keeps `recyclerView` as a `LoadMoreRecyclerView`, casts the `R.id.recycler_view` lookup in `initView` to that type, and returns it that way from the package-visible `getRecyclerView()`. The same view sits in a layout that also holds `coordinatorLayout`, `appBar` and `ptrFrame`, so its scrolling has to work with the app bar's nested scrolling. The library already provides `CoordinatRecyclerView` in `com.draledor.controls.recyclerView`, probably meant for this case. I am switching to it rather than writing custom scroll handling in the fragment. The odd spelling of the name is unclear, but it is the class name, so I use it as is.

The field, the import, the cast in `initView` and the getter's return type all have to move together. A partial change either fails to compile or throws a ClassCastException when the view is inflated. The XML element behind `R.id.recycler_view` must also declare `CoordinatRecyclerView`, so the layout still needs a look. Anything in the same package that calls `getRecyclerView()` and uses load-more methods needs checking, since `CoordinatRecyclerView` may not expose the same API. The `hasMore` handling near the getter deserves the same check. A test should inflate the fragment and confirm the cast works. It should also confirm that scrolling the list collapses and expands the app bar, and that pull-to-refresh and loading further pages still fire.